SendAnswersLiveData and several other classes in the app extend or return a lifecycle type called y_2. That name is unclear and does not read as the standard AndroidX LiveData they rely on. They should use the real LiveData type so the code is readable and resolves correctly.

SendAnswersLiveData subclasses y_2<SendProgress> from androidx.lifecycle. Its setAnswerTotal launches on Dispatchers.Main, reads value, and falls back to a fresh SendProgress when the value is null. The file's own comment describes LiveData behaviour: updates are posted to the main dispatcher, and each one reads the value current at that point. So the intended base class is clearly LiveData. The name y_2 is unclear, and I doubt it refers to anything the lifecycle library actually provides. I am keeping a subclass of LiveData rather than switching to MutableLiveData. That way the protected setters stay inside these classes, and callers only observe.

The same rename has to go through the rest of the project. ClientTasksSearch and LocationLiveData extend the type, and HotlineRepository and HotlineRepositoryImpl return y_2<Resource<Boolean>> from saveSKU and saveTT. Those return types and the KDoc that names the type need updating too. Any remaining references still need a search. A build check should confirm that every import resolves. A test should pin down that setAnswerTotal still updates the value on the main thread starting from the default SendProgress.